The cached-video list misbehaves in two cases. After a download finishes and leaves the unfinished list, the remaining rows stop responding to some gestures; long-pressing a row should still show "请使用左滑进行删除!". And when the course folder and the .video folder above it are both missing, for example after storage is cleared, the finished list fails instead of opening empty. Both screens should keep working.

When a download completes, the COMPLETE_DATA_REFRESH branch reloads the files and builds a fresh LocalVideoListRVAdapter. It then restores only the edit state and downloadClickListener. Every other listener that inEvent installs on the old adapter, probably including the long-click that shows the swipe-to-delete toast, is lost with it. Rather than copying each setter into the handler one by one, I will call inEvent() there, so the new adapter gets the same wiring as the first one and nothing is missed if listeners are added later. I still need to check that inEvent only touches the adapter. If it also registers listeners on views that stay on screen, calling it again must not register them twice.

In initFiles, file.mkdir() cannot create the course folder when its parent .video folder is also gone. Then listFiles() returns null and the code that reads the files probably fails. Switching to mkdirs() creates the whole path. Creation can still fail, for example without storage permission, so I will also treat a null result as an empty array. The finished list then opens with no rows.

Tests should check that the list shows the progress of one of two stalled downloads, and that after the other finishes, the remaining row still gives the long-press toast. They should also check that the finished list opens empty when the video folders have been deleted.